Tapping an image notification should open the app in a fresh task, clearing whatever was on the back stack. Today the launch does not get that behaviour because the task flags never reach the tap intent. The notification's tap target should carry them from the start.

Right now the builder creates the content intent with PendingIntent.getActivity from this.service.launchIntent, and only much later, after setStyle, calls setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK) on that same Intent object. A PendingIntent captures the Intent when it is created, so flags set afterwards probably never reach it. The tap then launches without CLEAR_TASK. The sibling NotificationBuilderCallback has the same ordering and needs the same fix.

The smallest correct fix is to set the flags just before getActivity. I could build a separate copy of the Intent instead, but the code already changes service.launchIntent in place, so moving the call changes only when it happens, not what gets changed. setFlags still replaces any earlier flags, as it does today. One caveat: request code -1 with flags 0 may reuse an existing PendingIntent, whose stored intent then wins anyway. A test should read the content intent of the posted notification, for example through Robolectric's PendingIntent shadow, and assert that both flags are set.